This page, and several other classes, get their resource ids from a `SoundIds` holder class with nested groups such as `SoundId`, `StringResources`, `drawable` and `DrawableResources`. Different files import it from different packages. Every caller should instead use the project's standard generated `R` class in `com.mz.app.res`. That way sounds, strings, drawables, ids, layouts and animations always resolve to the ids the build actually produces. The item-selection page still needs to play the right sounds, show the right item descriptions and icons, and compile cleanly against the shared resource class.

Today `SelectItem_2` imports six nested classes from `com.mz.app.res.SoundIds`: `SoundId`, `StringResources`, `anim`, `drawable`, `id` and `layout`. It uses them unqualified throughout. Sounds go through `SoundId`: the start-game click plays `voice_btn_entrygame`, category selection plays `voice_equip_switch`, and `equipItem` stores `voice_equip_switch` in `mBtnClickSound`. The item description strings for the nine `EquipSlot` entries come from `StringResources`. The other files moving at the same time import `SoundIds` from `com.mz.app.res`, `com.mz.library.resource` and `com.mz.app.resources`. That spread is exactly the problem: there is no single source of truth for resource ids.

The fix is to point everything at `com.mz.app.res.R`. In this file I keep the short-name style for the groups that appear most often by importing `R.anim`, `R.drawable`, `R.id` and `R.layout`. That leaves every `drawable.game_item_*`, `id.item_category_*` and similar reference untouched. For strings and sounds I import `R` itself and write `R.string.item_des_*` and `R.raw.voice_*`. The names change there anyway, and spelling out the group makes it obvious where each id now lives.

I could have kept a `SoundIds`-style facade and re-pointed its fields at `R`. That keeps a second layer that can drift out of sync, which is how the package split probably arose. The other files are switching to `R` directly, `ItemDefine` and `RewardPool` among them. `StringResourceIds` now documents itself as mapping names to `R.string`. So this page should follow the same pattern rather than invent its own.

The ids are all plain `int`s, so `playSound`, the `EquipSlot` constructor and the `mBtnClickSound` field need no signature changes. `onNextClicked` still sets `mBtnClickSound` to -1 before playing the entry sound, and that sentinel only works if no real raw id equals -1. Generated ids are positive, so the switch leaves that check intact. The field names have to match the resource names exactly: `item_des_defence`, `item_des_mav`, `item_des_nitrogen`, `voice_btn_entrygame` and `voice_equip_switch`. If any resource is spelled differently, compilation fails, which is better than a silent mismatch.

Separately, inside the `SynthesizeDialog` inner class I add a final field holding `SelectItem_2.this`. The dialog's body needs to reach the enclosing page, and a named field reads more clearly there than repeating the qualified outer reference. I still need to check that the dialog's existing logic uses it consistently. Beyond this file, the rest of the project still needs a search for any remaining `SoundIds` imports in any of the three packages, because leftovers would break the build once the old class goes away. Layout XML and anything that looks up resources by name also need a look, so that they agree with the ids in `R`.

For testing, a build with the old `SoundIds` class absent proves no stale references remain. On device, tapping the start button should play the entry-game voice, and selecting a category or equipping an item should play the equip-switch voice. Each weapon, active and passive slot should show its own description string and icons. In `StringResourceIds`, a name-to-id check on a few keys such as `app_name` would confirm that the mapping returns the `R.string` values.